The test KDoc in PaymentRequestJobsTest and the other job tests points readers to "shared/JOBS.md §J" and to numbered jobs such as "Jobs 62 and 64". Readers have to look elsewhere to follow these references. Each comment should instead stand alone and describe the behaviour its test checks.

The class comment on PaymentRequestJobsTest cites "shared/JOBS.md §J". Its test comments open with "Jobs 62 and 64:" and "Jobs 37 and 65:" and only then say what happens: the link shows the charge, the wallet pays, the order's details open in WebViewActivity, and the PSE recharge goes through WebFragment. The job numbers and section marks mean nothing to someone reading the test alone, and they could drift from whatever document they point to. I'm removing the references and keeping the behavioural descriptions, which already carry the meaning. That is better than trying to bring the numbers up to date.

The same cleanup applies to the sibling tests: PromotionJobsTest, MerchantMapJobsTest, MiniappJobsTest, P2pAndQrJobsTest and BillJobsTest. Where a comment leaned on a job number for its subject, such as "Job 39, scanned" or "Job 38's refusals", I reword it as "The QR payment, scanned" or "The transfer's refusals" so it still makes sense. Only comments change, so test behaviour doesn't move. I should still grep for any remaining "JOBS.md" or "Job " references.